Page44, the reader page between 43 and 45, still extends the shared ad base activity. It also takes its container, load and size helpers from the old adhelper package, and hands back presses with no loaded interstitial to a separate fallback helper. The page should be a plain AppCompatActivity like its neighbours and use the helpers from the helper package. With no interstitial loaded, Back should do the normal activity back. The banner should use the current-orientation anchored adaptive size. The interstitial load callback should carry a typed reference to the page, so the full-screen flow can reach it.

Page44 now extends AdBaseActivity and imports AdContainerBuilder, AdLoadHelper and AdSizeHelper from adhelper. In onBackPressed, if interstitialAd is non-null it calls show(Page44.this). Otherwise it calls BackPressFallback.handle(). The banner size comes from AdSize.anchoredAdaptive(this, adWidth) and is set on adView before the banner loads. The interstitial is loaded with an anonymous InterstitialAdLoadCallback. The field comment says interstitialAd is null until loaded and again after a failed load, and navigation branches on it. I am moving Page41 through Page44 and Page22 onto AppCompatActivity in the same way, so Page44 has to match them.

Once the class extends AppCompatActivity directly, the natural fallback for Back is super.onBackPressed(). That keeps the default back-stack behaviour when no ad has loaded, including after a failed load has cleared the field. The helper imports move to the helper package, and the size call becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width argument. I still need to check that these helper classes and that AdSize method exist where the imports point.

For the callback, the anonymous class could keep relying on the implicit Page44.this. Instead I want a small public abstract static nested class, PageHolder44, that extends InterstitialAdLoadCallback and stores the page in a final activity field. The full-screen callback then has a named, typed handle to the page, and a static class holds no reference beyond that field. It stays abstract so the call site still supplies onAdLoaded and onAdFailedToLoad as it does now. Each page declares its own holder because there is no longer a shared base class to host one.

Tests should check three things. Back with no interstitial loaded finishes the page. Back with one loaded shows it instead. The holder's activity field is the page that started the load.